Two display problems need fixing on the discovery side of the app. On a phone set to a language that writes decimals with a comma, such as German, the featured restaurants slider on the dashboard should still show each rating exactly as it does in English. Today it probably goes wrong for any rating with a decimal part. Separately, in the all-collections list, a row reused for a collection with no details should show blank details. At the moment it can keep another collection's description. Both make the app show wrong information to users.

In FeaturedTagSlider the rating string is parsed with Double.parseDouble. It is then rounded to one decimal by formatting it with new DecimalFormat("#.#"), and the result is read back with Double.valueOf. That DecimalFormat uses the default locale's symbols. Under Locale.GERMANY a rating like 3.86 formats as "3,9", and Double.valueOf cannot read that. The comment there says unparseable text skips all styling, so the slide probably loses its rating treatment, or shows something other than the English output.

The smallest fix is to give the DecimalFormat DecimalFormatSymbols.getInstance(Locale.US), so the round trip always uses a dot. I could replace the format-and-parse with arithmetic rounding, but that could change how halves round compared with DecimalFormat's default mode. Pinning the symbols keeps every value rounding exactly as it does now. The zero check and the colour thresholds then see the same numbers in every locale. Ratings that are whole numbers or unparseable should behave as before.

The collection list has a view-recycling bug. When CollectionAdapter binds a collection whose details are missing (the server sends the literal string "null"), it probably just skips setting textViewCollectionDetails. A recycled row then keeps the previous collection's text. The adapter needs to clear that field explicitly in the missing-details case, not leave it untouched. I'll check how the bind handles the empty-string case too, so that both "null" and an empty value end up blank.

For tests in DiscoveryJobsTest, I'll build a CollectionAdapter over two collections: "Date Night" with details, and "Budget Bites" with "null". I'll create one view holder, bind position 0 and check the description, then bind position 1 into the same holder and expect an empty textViewCollectionDetails. That pins the reuse directly without depending on the RecyclerView's recycling timing.

For the slider, a helper collects the textViewFeaturedRating text from each child of sliderRestaurant. The test starts the dashboard normally and first asserts that at least one rating has a non-zero decimal digit. Without that, a list of whole numbers would pass trivially. It then sets the default locale to Locale.GERMANY, starts the dashboard again and expects the same list. The original locale is restored in a finally block so that other tests are not affected.